The playback fragments expose a static factory misspelled as `crateInstance`. The typo spreads to every caller and makes the API awkward to find and read. It should be spelled `createInstance` across all playback fragments and their callers, with no change in behavior.

Right now `FilePlayBackFragment`, `RemotePlayBackFragment` and `GisPlayBackFragment` each have a static `crateInstance(Bundle)`. It builds the fragment and stores the bundle in `InputData`. The misspelling is copied into every caller: `FilePlayBackActivity`, `GisPlayBackActivity`, and the `CONTENT_PLAYBACK` branch of `HomeActivity`. I want to rename it rather than add a correctly spelled alias. An alias would keep the typo around and leave two entry points. All callers are inside the project, so renaming is straightforward. The catch is that these are static methods, so each class's factory has to be renamed separately. Any remaining reference anywhere will break compilation, so I still need to search the whole project.

While I'm in `FilePlayBackFragment`, I'll pass `mManager.getTimeSlices()` straight to `setTimeSlices` in the 1003 handler. That drops the local variable and the now-unused `ArrayList` import. In `RemotePlayBackFragment` I'll replace the literal 8 with `HomeActivity.CONTENT_MESSAGE`. I need to confirm that this constant is really 8 so that navigation stays the same. No test is needed beyond a clean compile and each screen still opening its playback fragment.